The account manager presenter reports a successful account deletion and a successful logout to the view through callbacks that no longer match the view contract. The view should be notified through the save-progress and save-done callbacks it now handles, so both flows keep working.

Today `fetchAccountInfo`, despite its name, sends `deleteAccount` through the model, and on success calls `view.onAccountDeleted()`. A second request further down, probably the logout, calls `view.onLoggedOut()` on success. The view side is moving to `onSaving` and `onSaveDone`, so I point the deletion success at `onSaving()` and the other success at `onSaveDone()`. I also update the comment, which names the callback that a successful response reaches. I leave the method name alone even though it is misleading. Renaming it would touch every caller, and that is outside this change.

Nothing else in the presenter changes. Both observers are still `ResponseObserver<BaseResponse>` with `false` as the second argument, and the disposables are still added to `disposables`. Error paths are untouched, so only the success wiring moves. The contract interface and every view implementing it have to change with this, and anything still implementing the old callbacks needs a look. A test should pin down that a successful `deleteAccount` response calls `onSaving` exactly once, and that the second request's success calls `onSaveDone`.